The dating-screen Robolectric tests each pin a bare android Application in their own config. That overrides whatever application setup the project gives Robolectric. These tests should run under the project's normal application choice, without a per-class override, so all suites agree.

Today DatingListsTest, like its neighbours DatingRulesTest, PairScreensTest, ReportShieldDialogTest, MyMeetAndAnonymousHomeTest and NewFriendMeetActivityTest, carries @Config(application = Application.class). That forces Robolectric to build a plain Application for every test in the class, whatever the manifest or any project-wide Robolectric setting names. The override is copied into each file, so the suites can't pick up a shared choice. I could instead point each annotation at a different class, but that keeps the duplication. Dropping the annotation and its now-unused imports of Application and Config leaves the choice to Robolectric's default resolution.

The risk is whatever application Robolectric now resolves. If that is MyApplication, it has to be in the test build and construct cleanly. NewFriendMeetActivityTest's own comment says it stays in the pom's testExcludes until MyApplication is in the build, so that path still needs a look. To check, I'd run each suite and confirm the screens still open from the JumpUtils Intents and the caller extras, and that the toasts and State reset in @After behave as before.